The circle list screen has three problems. When the server answers with anything other than "success", or when the request fails, the pull-to-refresh indicator keeps spinning forever. Each time the view is recreated, the fragment registers for events again and never unregisters, so it piles up subscriptions. And when a new circle is sent, the list reloads whatever page it was on instead of the first page, so the new post may not appear. The refresh should always end, event subscriptions should follow the view's lifetime, and a new post should bring the list back to the top.

Right now onCreateView calls EventBus.getDefault().register(this) each time it runs, and nothing ever unregisters. A fragment on the back stack can have its view destroyed and rebuilt, so the next onCreateView registers again. The clean fix is to tie unregister to the view's lifetime in an onDestroyView override. Doing it in onDestroy would not pair with a register that happens per view creation. I also want to check whether BaseFragment already handles EventBus, so the unregister doesn't run twice.

In loadData's callback, pListView.onRefreshComplete() is only called in the "success" branch. The non-success branch only shows the network_slow toast, and the failure callback only calls requestLoading.statuesToError(). In both of those paths the pull-to-refresh never finishes. I'll end the refresh in both places too. The toast and the error state with its retry stay as they are, since the retry already calls loadData again.

onEventMainThread(SendCircleEvent) reloads the current pageNumber. If the user has scrolled to a later page, that page's results get appended, and the new circle, which probably sits at the top, never shows up. Setting pageNumber to 1 before loadData reuses the existing page-1 path: it rebuilds the list starting with the search row and sets a fresh adapter.

Tests should check that the refresh indicator stops on a non-success type and on a network error, that only one subscription exists after the view is destroyed and recreated, and that a SendCircleEvent posted while pageNumber is above 1 asks for page 1 and replaces the list.